The Rx adapter that wraps Kotlin functions forces the delegate into the ActionCreator type for several kinds (19, 20, 23, 24, 25, 27 and the fallback) and for the predicate path. Any single-argument function that is not declared that way fails at the cast or does not fit. The adapter should accept any one-argument function for these kinds and for test(). Its BiFunction signature should also line up with the Rx interface it implements, matching the companion adapter, so the adapters build and behave the same way.

Today, apply(t1) dispatches on kind. For kinds 19, 20, 23, 24, 25 and 27, and for the else branch, it casts the delegate to ActionCreator before invoking it. test() does the same and casts the result to non-null Boolean. For these kinds the adapter only passes t1 through and then casts the result to EditImage?, ClearPicture?, Profile?, UpdateProfile? or Boolean, or ignores it and returns a fixed intent. So it needs nothing from ActionCreator beyond "one argument in, something out". Tying it to that named type is the problem: callers whose lambda has a different declared type cannot use these kinds.

I'll cast to the plain function type (Any?) -> Any? instead. That is the weakest contract the branches actually rely on. I'm keeping the IntentMapper branches (kind 22 and the one before 19) and the KdPayStateCombiner cast as they are, because those are separate delegate types. The sibling PredicateFunctionAdapter is being loosened the same way: its TaggedDispatchFunction and CombineFunction casts drop their type arguments, and its parameters become non-null Any to match the Rx interfaces.

Along the same lines, I'm narrowing the two-argument apply to return Any. The body still casts to UpdateKDPayState?, though, and the comment says a null result passes through unchanged. I need to check that this compiles against the non-null return type and decide what null should do. A test should pin down that kinds 19, 20, 23, 24, 25 and 27 and the fallback accept an arbitrary lambda and yield the expected intent objects. It should also check that test() still throws on a null result.